The prompt dialog, and several other screens, call their text-setting helper and build their coroutine scopes through names that say nothing: `e_2.setText(...)`, `j0.a(z0.b())`, `j0.a(z0.c())`. Nobody reading the code can tell which thread a callback runs on, or what the text helper is, without digging. The call sites should use the libraries' real public names: the Sydalio text helper and the standard kotlinx coroutine scope and dispatcher names. Behaviour must stay exactly the same. The dialog must look and act as it does today, so the code can be read, reviewed and maintained safely.

PromptDialog sets every visible string through `e_2.setText`. That covers the title, the body text, the balance line, the action button and the link button, plus the balance refresh inside the profile callback. When it fetches the profile, it passes two scopes built as `j0.a(z0.b())` and `j0.a(z0.c())`, and then the repository, `SharedTimeStore` and `SequenceStoreImpl`. The logic around these calls is sound. It checks `isAdded`, shows a missing balance as 0, resets `profileRequested` once the profile arrives, and chooses between the custom and fallback labels for the button and link. The trouble is that the names are unclear. A reviewer cannot check that the view updates land on the right thread, because nothing says what `z0.b()` and `z0.c()` mean.

The surrounding code gives the intent. `OrganisationDetailsFragment` passes its scopes to the same kind of profile use case in the same order: first a background scope, then a main-thread one. The profile callback in PromptDialog sets text on a view, so it must run on the main thread. I therefore read the first scope as IO and the second as Main. I will write them as `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, in that same order. Keeping the order is the one real correctness risk. If I swapped them, the view updates would move off the main thread, or network work would move onto it, and the compiler would not catch it because both arguments have the same type.

The text helper becomes `Sydalio.setText`, imported from `com.sydalio.android`. The call shapes do not change: the same view and the same `CharSequence` or parsed HTML. I considered keeping the old names and adding import aliases, or adding a small local wrapper. That would only keep an extra layer of indirection that readers have to look through. Calling the public API directly matches how the rest of the screens will read and keeps the imports honest.

A few edge cases must carry over unchanged. The balance line is still only filled when `data.recoins.toInt()` is above 0. The button text still falls back to `misc_result_thanks` when `actionTextRes` is `R.string.empty`. The "show all my activities" link text still appears only when both `transactionType` and `slug` are null. The `text?.let` guard in the profile callback stays, so a missing view is skipped quietly. Nothing here should change except the names.

The same renaming has to happen across the other screens, or the project ends up half-translated. That includes OrganisationDetailsFragment, whose `lifecycleScope` calls sit next to plain `CoroutineScope` ones, and CarpoolingFragment. VoucherDetailsActivity also uses unclear image-loading names; there I will use Coil's `ImageRequest`, `Scale` and the Coil entry point, and its `attachBaseContext` will wrap with `Sydalio.wrap`. I should search the project for any remaining `e_2`, `j0`, `z0` or similar imports. Leftovers will fail to compile once the old imports are gone, which at least makes them easy to find.

For tests, the most useful check is that the profile callback in PromptDialog runs on the main thread while the repository work does not. A test with a test dispatcher replacing Main can cover this: supply a profile, then assert that the balance text was set with the formatted value, that `profileRequested` was reset, and that a null balance shows as 0. UI checks should confirm the button and link fall back correctly when their resource is `R.string.empty`.